The support chat sheet in the inspection list has two problems. Messaging links (sms:, smsto:, mms:, mmsto:) are sent to the phone dialer instead of the messaging app. Also, whenever the chat's WebView reports any load error while the device is online, it reloads the starting chat URL. A single broken image or script therefore throws the user out of the page they are reading, and a failing starting page reloads itself over and over. Messaging links should open the messaging app. Only a failed top-level page, other than the starting one, should send the user back to the chat.

In the chat sheet's WebViewClient, shouldOverrideUrlLoading groups tel:, sms:, smsto:, mms: and mmsto: together and builds an Intent with ACTION_DIAL for all of them. The dialer is the right target for tel: only. The messaging schemes belong with ACTION_SENDTO, which is how a messaging app gets picked. The smallest fix keeps the single branch and chooses the action by prefix: ACTION_DIAL when the url starts with "tel:", ACTION_SENDTO otherwise. Splitting it into two branches would repeat the startActivity and return, and gain nothing.

onReceivedError has the larger problem. Offline, it shows a toast. Online, it hides the loader and calls webView.loadUrl(strUrl) no matter which request failed. The WebResourceRequest overload is called for subresources as well as the main frame, so a missing logo.png is enough to navigate away from the current page. If strUrl is the request that failed, the reload fails again and the reload is repeated. I want to guard the online branch with request.isForMainFrame() and a check that request.getUrl().toString() is not equal to strUrl. I considered simply dropping the reload, but falling back to the chat after a broken inner page is still useful, so I'll keep it for that one case.

The offline toast stays as it is. The super call and the log line run on every error, as before. The comments in both methods need to be rewritten so they describe the new behaviour. The string comparison is exact, so a starting URL that redirects, or changes form after parsing, will not match. I'll accept that, though the worst result is the reload repeating as before.

The test should build small fake WebResourceRequest and WebResourceError objects, since Robolectric won't produce real ones. It should check three things:
- smsto: starts an ACTION_SENDTO activity.
- After navigating to a room page, an error on an image that is not the main frame leaves getLastLoadedUrl at the room.
- A main-frame error on the room loads the chat URL.
The shadow records loads from shouldOverrideUrlLoading only if the client loads the URL itself, so I should confirm that an http URL passes through to loading. If it doesn't, the first assertion needs a different setup. The test also needs a connected network state so the online branch runs.